The same "wait until a condition holds while idling the main looper, fail with a timeout" test helper is copied into many test classes across modules, in both Kotlin and Java. The topic screens tests should use one shared version so that a fix or tuning happens once.

TopicScreensTest has a private Kotlin `await(done: () -> Boolean)`. It checks `done()` up to 250 times. On each miss it idles the Robolectric main looper and sleeps 20 ms, and at the end it asserts "timed out". Other tests carry Java copies of the same loop. I am moving it into one Java helper in the core test code that takes a `BooleanSupplier`. Here I only drop the private copy and import the shared static `await`. The existing `await { ... }` call sites keep compiling through SAM conversion. Kotlin ignores the declared `InterruptedException`.

The behaviour stays the same: the same 250 × 20 ms budget, the same message, and success ends without the assert failing. The Java form checks the condition once more on success, which is harmless for pure checks. `assertTrue` has no other use in this file, so its import goes. `Looper` and `shadowOf` may still be used elsewhere in the file, which needs a look. The shared class must be on this module's test classpath. The existing topic tests passing unchanged is the proof.